Several activity classes use local variables and parameters with unclear, throwaway names: view0 in the event box helpers, ckadapter, ccc, bb, revolver, insetss, class_ and q1Intent elsewhere. A reader has to trace each one back to find out what it holds. These should get descriptive names that say what the value is, so the code is easier to follow and review. Behaviour must stay exactly the same.

In this activity, addToEventboxVanishing takes a View called view0. It adds the view to eventBox, fades the box in, makes it visible, and posts a VanishViewRunnable after CLEAR_EVENT_AFTER_MS. removeViewFromEventBoxAnimated also takes a final view0. It starts a fade-out on it, and the animation listener removes it from eventBox and hides the box once it has no children. The trailing zero suggests a second view that does not exist, so the plain name view says what the value is. The same cleanup goes through the other activities: clansAdapter, challengeContainer, chatButton, landscapeContainer, barInsets, activityClass and intent replace the opaque names.

This is a rename only. In removeViewFromEventBoxAnimated the parameter is captured by anonymous inner classes, the animation listener and the runnable inside it. The parameter has to stay final, and every captured use has to change to the new name, or the code will not compile. I need to check that no field or other local in these scopes is already called view, because the new name would shadow it or clash with it. fillBeforeMatchTeamInfos already uses view as a parameter name, but that is a separate method and does not conflict. I also need to look for any other method in the file that still uses view0.

No test is needed beyond compiling and a quick manual check. A vanishing event should still fade in, disappear after CLEAR_EVENT_AFTER_MS, and leave the box invisible once it is empty.